The AudioCacheService opens its "AudioCacheService" shared preferences by passing the bare literal 0 as the mode. That hides the intent, and lint and readers may flag it. The calls should state the private mode explicitly, with no change in behavior.

Two places in AudioCacheService read or write the "notfound_" flags in the "AudioCacheService" preferences file. One is the static markNotFound(Context, String), which goes through the passed-in context. The other is the instance code that checks whether a filename was already marked as not found. Both call getSharedPreferences with a raw 0 as the mode. Zero is the value of private mode, so the behavior is already right. The problem is only readability: a reader has to know that 0 means private and that no world-readable or other flag is meant.

I'll swap the literal for the named constant. In the static method I use Context.MODE_PRIVATE, because there is no instance there. In the instance code, Service inherits from Context, so the unqualified MODE_PRIVATE works. The preferences name and the key logic stay the same, so values already stored are still found. No other call sites need to change. A test only needs to confirm that a filename marked through markNotFound is then reported as not found by the instance check, the same as before.